The API factories in the data layer take their NetworkModule dependency through an opaque `a_2` type from `h.a`. That makes them hard to read and hard to wire or test with ordinary injection tooling. The factories should accept the standard `javax.inject.Provider` instead, and their behaviour should stay the same.

Today PickApiFactory keeps an `a_2<NetworkModule>`. Its constructor, the static `create`, and the static `provide` all accept that type. `provide` calls `get()` on it and passes the result to `providePickApi`. The class comment says nothing is cached, so each `get()` rebuilds the service. The `a_2` name is unclear, and the only method the factory uses on it is `get()`. That matches `javax.inject.Provider`, so I can swap the type without touching any logic. I keep the uncached behaviour as it is. Adding memoisation would be a separate decision.

The sibling factories (Tag, Noti, Stat, User, Story, Follow, Youtube, MyStory, Settings) follow the same pattern, so they get the same swap. Any callers passing an `a_2` need checking, probably the component wiring. A test should confirm that `create(provider).get()` calls `provider.get()` once per call and returns a fresh PickApi each time.